In the forum tab, searching topics and then pulling to load more can get stuck. If the request for the next page fails, the load-more spinner keeps spinning and the list stays as it was. The next load-more also skips past the missed page, so those topics never show up. The same happens to a pull-to-refresh that the server refuses. A failed load should end its spinner, and the next load-more should ask for the missed page again. This keeps the list complete and usable after a network hiccup.

The forum list is in HdFragment's postbars_list, inside a SmartRefreshLayout. It probably advances its page counter before asking for topic/getTopicList. I need to check how it handles failures. By analogy with what I'm fixing in CwFragment and WmFragment, callbackFailure is probably empty and a non-success result probably just falls through. Then finishRefresh or finishLoadmore is never called, and the page stays advanced. I'll use the same pattern there. In both the failure path and the unsuccessful-result path, if page is 1 I finish the refresh. Otherwise I decrement page and finish the load-more, so the next load-more requests the same page. Each callback also returns early when getView() is null, because the view may be destroyed while the request is out. I could hold the page increment until success instead, but decrementing on failure keeps the existing request code as it is.

The test should add 12 topics with a unique search prefix and search, so the first page holds 10. Then it marks the endpoint down and starts a load-more. It should check that the load-more ends, which it can detect because autoLoadmore returns true again. Once the endpoint is back, load-more should bring the count to 12, which shows no page was skipped. A refused refresh must also end its spinner. The repeated autoLoadmore may fail again while the endpoint is still down, and the test has to tolerate that.